A phone recharge, game, MSOffice or other product purchase is stored as an SPTrans card purchase, and its operator or product and phone number are lost. A paid-but-undelivered phone or product purchase therefore cannot be resent from its details screen with the right data. These purchases need to keep their real type and enough data to be completed later.

Today ConfirmaCompraActivity always sets compra.tipoCompra to Compra.TIPO_SPTRANS when it builds the record. It also never stores the phone number or the product. The callers (CelularesActivity, JogosActivity, MSOfficeActivity, ProdutosActivity) even pass an empty "produto" extra, so a product name lives only in the free-text description and the operator is not passed at all. Once payment arrives, nothing on the record tells a recharge apart from a card purchase, and nothing gives CompraProdutoActivity what it needs to send the request.

I'll have ConfirmaCompraActivity read the type from a "tipoCompra" extra, defaulting to TIPO_SPTRANS so the card flow that doesn't pass it keeps its current type. It will also store "nroCelular" and the produto on the record, through the new setters on Compra. Each caller passes its operator or product name, the phone number and TIPO_CELULAR or TIPO_OUTROS. I'm not parsing the description, because that text is meant for display, not for data. The new fields probably also need a look wherever Compra is persisted. A test should pin down that a recharge record keeps its type, number and operator, and that a purchase with no extra still comes out as TIPO_SPTRANS.